In CalendarAdapter's day-matching check, the formatted date from each JSON item sits in a variable named dateString2. That name does not say it holds the item's date, so the comparison against dateString is hard to follow. It should have a descriptive name, with behaviour unchanged.

The check walks the items list with an iterator. For each object it parses the "Date" field through DateTools.parseDateFromMSDateTime and formats the result with an MM/dd/yyyy SimpleDateFormat, so the time of day is ignored. It returns true when that string equals dateString. The formatted value lives in dateString2, which reads like a copy of dateString rather than the date of the current item. I'll call it itemDateString and update the assignment and the equals call together. The declaration sits above the loop and is reused on each pass, and I'll keep it that way. This is a rename only: no logic, format or control flow changes.

Other files are getting the same naming cleanup, such as sign to offset in DateTools and j to result in LunchMenuFragment, so this fits that pass. No new test is needed. Existing behaviour, true on a same-day match and false otherwise, should still hold, and compiling proves no stale reference remains.